The battery settings screen for the device builds its write request using bare numeric register IDs (3580–3589) written straight into each set_id entry. The inverter and VSG settings screens have the same problem. Nothing explains what a number like 3588 means, and if the device's register map changes, every screen has to be searched by hand. The battery settings screen should refer to each register by a meaningful name taken from one shared place in the viewmodel package, as some inverter settings already do. The numeric IDs sent to the device must stay exactly the same.

Today the battery settings fragment goes through eight setting items in its save path. For each one whose isChange() returns true, it appends a map of "set_id" to a hard-coded integer and "set_data" to PCSDataCoverUtils.getSetValueVoltage of the input. The upper and lower voltage limits use 3588 and 3589. Discharging and charging current use 3585 and 3584. Under-voltage protection and recover use 3581 and 3583. Over-voltage protection and recover use 3580 and 3582. The numbering runs out of step with the order of the fields on screen. That makes it easy to paste the wrong ID, and hard to notice the mistake in review.

The cause is that these register IDs were never given names. Other screens already use named values for some registers, imported from the viewmodel package: DcTypeOfAcModule, HighVoltageRideThrough, LowVoltageRideThrough and ReactivePowerMode in the inverter settings fragment. The battery screen was simply never brought in line. The inverter and VSG screens still have bare numbers of their own, such as 3501, 3502, 3511, 3550–3552 and 3516–3521. So this is one cleanup across three fragments, not a fix for a single screen.

I want each ID referenced by name from the viewmodel package, where the existing named registers already live. The names are PcsChargingCurrent, PcsDischargingCurrent, PcsOverVoltageProtection, PcsOverVoltageRecover, PcsUnderVoltageProtection and PcsUnderVoltageRecover, plus siUpperLimit and siLowerLimit for the two voltage limits. Keeping them with the other register names means there is one place to look. I considered putting private constants in each fragment, but that would split the register map across screens again. The two limit names share their spelling with the binding fields binding.siUpperLimit and binding.siLowerLimit. They only ever appear as bare top-level names, while the views are always reached through binding?, so the two don't collide. It is still slightly confusing, and I'll keep it in mind.

The main risk is assigning a name to the wrong number. Each named value must equal the literal it replaces: PcsOverVoltageProtection is 3580, PcsUnderVoltageProtection is 3581, PcsOverVoltageRecover is 3582, PcsUnderVoltageRecover is 3583, PcsChargingCurrent is 3584, PcsDischargingCurrent is 3585, siUpperLimit is 3588 and siLowerLimit is 3589. The type also matters. The map currently holds an Int under "set_id", and the values should stay Int. A Long or String would probably serialise differently in the request body, which the device side may not accept. The definitions need checking when I add them.

Nothing else about the request should change. Only changed fields are sent, each value still goes through getSetValueVoltage, and nothing is sent if nothing changed. The other two fragments get the same treatment, with new imports and named IDs replacing 3501, 3502, 3511, 3550–3552 and the VSG range starting at 3516. The set_data conversions there, such as getSetValueVoltages and getSetValueLoadFactor, stay as they are.

A test should check that the battery save path produces exactly the same list of set_id/set_data pairs as before for a given set of changed inputs, with each ID equal to its old numeric value. The simplest version asserts the value of each named constant directly, so a later mix-up in the shared definitions fails loudly instead of quietly writing to the wrong register.